The menu screen code in MenuActivity has collected small readability problems that make it harder to maintain. View lookups carry redundant casts. The music buttons are sized with bare magic numbers instead of named layout constants. The dialog setup builds a layout-params object that is never used. It also spells white as a hex string. A comment still calls the music buttons "placeholders" even though they now work. The ask is to clean these spots up so the code says what it means, with no change to how the menu or the music dialog looks or behaves.

The code does its job, but a few spots read badly. rootLayout and layout_root_dialog are fetched with an explicit FrameLayout cast around findViewById. That is probably unnecessary if the project compiles against an SDK where findViewById is generic, and that setting still needs a quick check. In the music button loop, FileUtil.place gets -2, -2 for width and height. That value is what FrameLayout.LayoutParams.WRAP_CONTENT stands for, but a reader has to know that. The comment above the loop still says "placeholders" while the buttons browse folders (request 1) or pick a file (request 3). In the dialog setup, a FrameLayout.LayoutParams named layoutParams is built from dialogWidth and dialogHeight and never used.

Each fix is the most direct one. I drop the casts rather than add local helpers. I name the constant rather than add a comment explaining -2. I delete the dead layoutParams instead of wiring it to something, because attaching it now would change the dialog's layout. Color.WHITE replaces Color.parseColor("#ffffff"). They are the same opaque white, so the dialog background keeps its color and skips a string parse. I leave the other parseColor call for the button background alone, since that color has no named constant.

Edge cases are small. If a method gets a reference to layoutParams later, removing it breaks the build. The compiler catches that, so a full build is the real check. Nothing else in the project should need to change. Behaviour stays the same, so no new test adds much. A manual look at the menu screen and the music dialog, checking the buttons wrap their text and the dialog background stays white, is enough.